The parameter list class in the intermediate code package names its two key fields with opaque names. One is a single letter for the start of the list, and the other is a temporary-sounding name for the cursor. Callers in the routine-call code reach into that cursor directly, so the unclear names leak into code generation for Java, PHP, Python and C#. A misspelled "compruebar" type-check method also appears in the call-node classes. I want these names to read clearly, with behaviour unchanged.

ParameterList keeps a singly linked list of ParameterListNode. The field L holds the front of the list, and tmp is an iteration cursor. init sets both to null. first() resets tmp to L and next() advances it. getDataType and getIdentifier read from tmp and return an empty string once it runs off the end. insert prepends at L. Another method walks to the tail using findLast and appends there, or sets L directly when the list is empty. toString iterates from L. The names don't say which field is the list and which is a moving position. That matters because RoutineCallNode reads tmpParamList.tmp.expressionNode directly in its Java, PHP, Python and C# generators.

I'll rename L to head and tmp to current. These are the conventional names, and they make the cursor role obvious at the call sites. I'm not adding an accessor for the cursor's expression node. That would be cleaner, but it widens the change beyond naming. Inside findLast there is a local variable also called tmp. I'll leave it as is, since it is local and no longer shadows a field once the field is renamed. The comment in isEmpty needs updating to match. The fields are package-private, so every reference in the same package has to move with them. That covers the generators in RoutineCallNode. Anything else touching .tmp or .L on a ParameterList probably needs a search. I'll also fix compruebar to comprobar in RoutineCallNode and ExpressionFunctionCallNode, and update the constructor calls that use it.

The behaviour should be identical. A test should build a list through insert and through the append path, then iterate with first/next. It should check that getDataType and getIdentifier come back in the expected order and return "" at the end. It should also check that generated code for a read call over several parameters matches what was produced before the rename.